The framework context singleton in com.tencent.ysdk.shell.framework is called `d`, and its accessors are single letters: `m()`, `a(int)`, `d()`, `g()`, `h()` and others. Every call site, such as the after-pay receiver in the msgbox module, is unreadable without looking them up. The class and its methods need descriptive names so callers show what they fetch.

Today `AfterPayReceiver` gets its looper through `d.m().a(0)`, which is the main looper according to the javadoc on `a`. It registers with `LocalBroadcastHelper` through `d.m().g()`, the application context. The code works, but nothing at the call site says what it is asking for. The problem is naming alone. I don't want wrappers or aliases that keep the old names alive. A clean rename is better: the class becomes `FrameworkContext`, `m()` becomes `getInstance()`, `a(int)` becomes `getLooper(int)`, `g()` becomes `getApplicationContext()`, and the other getters are renamed to match.

Behaviour must stay exactly the same. The double-checked locking, the index semantics of `getLooper`, and the values returned are all unchanged. `getApplicationContext` still returns the stored `context` field, like `g()` did. Every importer of the framework class needs its import and calls updated, including `PayModule`, `FreeLoginUserModule`, `ConfigReader` and `WakeUpTask`, plus the other files that probably use it. Compilation is the main check. A test should confirm that the receiver's handler is bound to the main looper and that the pay broadcast still reaches it.